The billing information screen needs fixing after the extension functions for employment and payment type labels moved packages. Its imports still point at the old location. Each row on the screen (first name, last name, DNI, employment, payment type, PayPal, IBAN, BIC, address, city, province, postal code, country) should open its own editor when tapped. Choosing a payment type should show or hide only the PayPal row, or only the bank account and BIC rows. Today the row handling goes through `rootView`, which is not the row binding's own root, so taps and visibility are not reliably tied to the right row.

Today this activity gets the label helpers `getStringEmployment` and `getStringPaymentType` from `com.raltalor.android.common.competitions.di`. Those extensions now live in `com.raltalor.android.competitions.di`. The import lines have to follow them or the file stops resolving the calls that fill the employment and payment type rows. The calls themselves stay the same: `billingDetails.employmentSituation?.getStringEmployment(this@BillingInformationActivity)` and the matching payment type call keep their receivers and arguments.

The more interesting problem is how each row is addressed. Every row is a small included layout with `textViewTitle` and `textViewBody`. Inside each `binding.widgetX.run { ... }` block, the code attaches the click handler through `rootView`, and the payment type switch calls `gone()` and `visible()` on `binding.widgetPaypalAccount.rootView` and the two bank rows. A generated view binding exposes its top view as `root`. `rootView` is not that accessor. On a View, `rootView` means the top of the whole window hierarchy, not the row. If it resolves to that, every row's listener lands on the same top-level view and the last one bound wins. Hiding the PayPal row would then hide far more than the row. Either way, the row code does not touch the row.

I could wrap each row in a helper or look the views up by id. The bindings already give the exact handle needed, though, so I'll switch every `rootView` on these row bindings to `root`. That covers the three visibility toggles in the BANK branch, the three in the PAYPAL branch, and the click listener in each of the fourteen bound rows. The profile screen uses the same row widget and the same pattern, with `rootView.setOnClickListener` on gender, phone, bio, full stake, sports and the name rows. It gets the same treatment, along with its own import moves, so the two screens stay consistent.

Edge cases are mostly in the payment type block. The `else` branch for an unknown type and the `paymentType != null` guard stay as they are. Only the BANK and PAYPAL branches change which view they act on. The country row has extra logic: it maps the stored code to a display name through `countries[codes.indexOf(billingDetails.country)]`. That stays as it is and only its listener target changes. The editors still receive their initial values from `vm.oldViewInfo`, so what each editor opens with does not change. I should check that no other caller in the file reads `rootView` on a row binding expecting the window root. If one exists, it should say so explicitly, for example through the activity's own `binding.root`.

A few neighbouring files are being adjusted at the same time. The stats fragment uses new parameter names on `setStats`, and the profile activity uses a receiver-style `showSnackBar` and `DummyActivity.startSavedTimeline`. None of that touches this file. Here the work is limited to the two imports and the `root` accessor.

For testing, an instrumented test should tap each row and assert that the matching editor opens with the value from `vm.oldViewInfo`. For example, tapping the IBAN row must open the IBAN editor, not whichever handler was bound last. A second test should set the payment type to BANK and check that the PayPal row is gone while the IBAN and BIC rows are visible and the rest of the screen stays shown. Then it should switch to PAYPAL and check the reverse. A quick check that the employment and payment type rows still show their localized labels confirms the moved imports resolve to the same behaviour.